On the recurring top-up confirmation screen, the view model stays in the authorizing state forever if the authorization check for the recurring payment comes back with no data. The screen should leave the authorizing state so the user isn't stuck waiting on a spinner.

Right now topUpConfirmCoroutine asks the remote data source whether the recurring payment top-up is authorized. When result.data is null it just returns, and the doc comment even says isAuthorizing is left unchanged. Whatever set isAuthorizing to true before this point is probably counting on the coroutine to clear it. On this early exit nothing does, so the UI stays in a loading state with no way out. I'll keep the early return but set isAuthorizing.value to false just before it, in the same inline style as the elvis, and update the doc comment to match.

The sibling recurringOccurrenceCoroutine has the same problem at its missing-payment, missing-profile and missing-card exits, so I'm fixing those together. The non-10 code branch and later paths stay as they are. A test should stub a null payment result and check that isAuthorizing ends up false.